The notification list item in the hub's list UI no longer builds against the current hub module. Its call into the dropdown menu still uses parameter names that the menu no longer accepts. Its previews wrap content in a design-system factory that is no longer the supported way to supply a theme. The combined-click gesture on the item also needs an explicit experimental opt-in. The item should compile again and match the menu's current signature. Its previews should render with the same shared preview design system the other hub screens use.

Today NotificationItem opens NotificationDropdownMenu with the arguments isUnread, onDismiss and notificationHubLocalizedResources. The menu now takes isNotificationRead, onDismissRequest and localizedResources, so the call needs renaming. The read flag is the tricky part. The item state still exposes isUnread, while the menu wants the read state, so I pass !state.isUnread. If I copy the value straight across, every read item offers "mark as read" and unread ones hide it. A test should pin this down: an unread item shows the mark-as-read action in the expanded menu and a read item does not. The dismiss and click lambdas keep passing the item state through unchanged.

The previews call defaultDesignSystem(). The other hub screens (the details bottom sheet, the top app bar, the empty state) are moving to the single designSystemPreview object, which now exposes typography() and tokens as composable functions. I'll wrap both NotificationItem previews, read and unread, in designSystemPreview. That way every preview renders from one fixed palette instead of a factory. I could keep a local factory wrapper instead, but one shared object is simpler and matches what the sibling files now import. The preview bodies are empty, so only the theme wrapper changes.

combinedClickable still needs ExperimentalFoundationApi in the foundation version we're on, so I'll opt in on NotificationItem itself rather than at module level. That keeps the experimental surface local to this one composable. The dropdown menu file itself, and any other remaining callers of defaultDesignSystem, still need a look to make sure they agree with these names.